The documents tests check data and requests but say almost nothing about what the user actually sees. A document detail page can show the buy bar while a stray countdown or download-progress label is also visible. A search can return results while the history and no-data view stays up. A preview can load its page with a download overlay left on screen. The tests should also check which views are shown and which are hidden at these points, so that layout regressions fail the build.

In DocumentsTest, the buy flow waits for detail.rlbuy to become VISIBLE, clicks buy and expects a PaysDialog. The search flow waits for one result in search.dataRv and checks the request and the saved keyword. The lesson preview waits for a URL to load and checks which URL it is. None of them looks at the views next to the one under test. getVisibility on a single view also says nothing about whether its parents hide it. So a screen where the wrong pieces are left on would still pass.

I'll use isShown, which also takes the parent chain into account. The added assertions go right after the existing waits, because by then the screen has settled. On the detail page, price should be shown and tvScore and progressText should not, since there is no countdown and no download under way. After a search, dataRv should be shown in place of historyNodataTv. In the preview, progressText and videoDeal should both be hidden once the URL has loaded. The preview check needs assertFalse, so that import comes in too. The same pattern is being applied across the other test classes for upload overlays, tabs and read-only screens, so the assertion style stays consistent.

The main risk is timing. If any of these views is toggled asynchronously after the waited-for condition, the assertion could be flaky. I should check that each one is set in the same callback that satisfies the wait. I also need to confirm that these fields are accessible from the test, as rlbuy and dataRv already are. If one isn't, its visibility may have to be opened up.